In the model file screen, the click handlers for the tag list and the recommended-template list cast each adapter item to its model type before reading the id, even though the adapters are already typed. The casts add noise, bring in an import used only for the cast, and may trigger compiler warnings. The code should read the ids directly, with no change in behaviour.

In ModelFileActivity, the tag item click builds a bundle and reads the labelId as `(mModelFileTagAdapter!!.data[position] as ModelTagModel).id`. The recommend item click builds the preview URL from `(mRecommendModelAdapter!!.data[position] as RecommendModel).id`, plus the folderId and appfrom query. Both adapters are probably generic over these element types, so `data[position]` is probably already a ModelTagModel or a RecommendModel. If so, each `as` is a no-op cast that the Kotlin compiler flags. It also hides the real type relationship: if an adapter's element type ever changed, the cast would fail at runtime instead of at compile time.

I'll drop both casts and read `.id` straight off the element. With the cast gone, the RecommendModel import has no other use in the file, so it goes too. ModelTagModel stays imported because other code in the file still uses it. I should first confirm that ModelFileTagAdapter and RecommendModelAdapter really declare those element types; otherwise `.id` won't resolve and this won't compile. Behaviour stays the same: the same labelId reaches the bundle, and the same URL is built. There's no real logic to test beyond checking that it compiles and that clicking an item still opens the right activity or preview.